The live room screen has several reliability problems. An anchor who leaves the app and comes back can find the microphone still off. When the room shuts down, chat polling, the message listener and the wake lock can keep running. The PK result dialog freezes the UI while it fetches avatar backgrounds. Custom-message user-ID checks match on substrings, so the wrong user can be picked for a PK. Viewers get the anchor's quit path when they are sent to the background. The member list fills with duplicates on refresh, and the network receiver can crash on devices without a mobile network. All of these should just work.

Today `onResume` clears `mIsPaused`, resumes `mQavsdkControl`, and turns the camera back on for an anchor if it is off. It does nothing for audio, so an anchor who was paused can come back with video and no microphone. It also never resets `isBackground`, so background logic that reads that flag probably still thinks the activity is away after it returns. I'll reset `isBackground` there. For the anchor, I'll enable the mic through `getAVContext().getAudioCtrl().enableMic(true)` and set `OpenVoice`, the same way the camera path sets `OpenVideo`.

In the teardown method that already cancels `mHeartBackgroundTimer`, nothing stops `mChatTimer`. Nothing removes `msgListener` from `TIMManager` or releases `wakeLock`. That leaves a listener holding the dead activity, a timer that keeps firing, and a screen lock that never lets go. I'll cancel the chat timer if it exists and remove the listener. I'll release the wake lock only when it is non-null and `isHeld()`, because releasing a lock that isn't held throws.

The PK result dialog calls `imageLoader.loadImageSync` twice on the main thread, which means network or disk I/O blocks the UI. I'll switch to `loadImage` with a `SimpleImageLoadingListener` for each avatar and set each layout's background in `onLoadingComplete`. Universal Image Loader probably delivers that callback on the main thread, but that is worth confirming. The backgrounds will now appear a moment after the dialog instead of before it shows. If a load fails, the background is simply never set, which is acceptable. One edge case: the dialog may be dismissed before the callback runs, and setting a background on a detached view should be harmless.

In the custom-message handler, `getbID().contains(userId)` and `getcID().contains(user_id)` are substring tests. Numeric IDs like "12" and "123" collide, so a user can wrongly think they were chosen for a PK, or a member can be treated as already present. Both should be `equals`. Related to that, the refresh that rebuilds `mFXMemberList` from `fxdata` appends without clearing, so repeated fetches pile up duplicates. I'll clear the list before the loop.

`QUIT_ROOM_BACKGROUND` always calls `quitLive()`, which is the anchor's shutdown. A viewer should leave through `onMemberExit()`, so I'll branch on `isAnchor`. In the connectivity receiver, `getNetworkInfo(TYPE_MOBILE)` returns null on devices with no mobile network, such as Wi-Fi-only tablets, and the debug log then throws a NullPointerException. I'll null-guard `mobNetInfo` in the log. `wifiNetInfo` has the same risk in theory, and I should check whether the code after the log touches `mobNetInfo` too.

For tests, I want to pin down the following:
- An anchor who pauses and resumes has an enabled mic and `OpenVoice` set to true.
- After teardown the wake lock is not held and chat timer callbacks stop.
- A PK acceptance whose bID is a superstring of the local user ID does not open the camera.
- Refreshing the member list twice gives no duplicates.
- A viewer sent to the background goes through `onMemberExit`, not `quitLive`.
- A connectivity broadcast with no mobile network doesn't crash.